The engine card presenter holds its view through a separate view interface, `MyEngineCardView`, even though it already implements the callback interface, `MyEngineCardCallback`, that the screen uses. Callers should be able to hand it any `MyEngineCardCallback` implementation as its view, so one callback contract covers the presenter and its screen.

Today `MyEngineCardPresenter` implements `MyEngineCardCallback`, keeps an `ApiRequests` model, and stores its view as a `MyEngineCardView`, which is the type its constructor takes. That means two interfaces for one screen, and anything that builds the presenter has to implement `MyEngineCardView` specifically. I want the `view` field and the constructor parameter to use `MyEngineCardCallback` instead, and I want to drop the `MyEngineCardView` import. I am not making the presenter take `Object` or a generic type, because the callback interface already names the methods the presenter relays.

Other code probably needs updating too. The activity or fragment that constructs the presenter has to implement `MyEngineCardCallback`. Every call the presenter makes on `view` must be a method that exists on `MyEngineCardCallback`, and I still need to check that. `MyEngineCardView` may end up unused, and I will look at whether to delete it. A test should build the presenter with a fake `MyEngineCardCallback` and confirm that API results reach that fake view.